When the camera provider fails to initialize in the scanner screen's view model, the failure is silently swallowed. The camera just never appears, with nothing in the logs to explain why. Failures should be logged, and an interruption should not be lost.

In CameraProviderViewModel, the listener on the provider future calls future.get() and assigns the result to cameraProviderLiveData. Both catch blocks, for ExecutionException and InterruptedException, are empty. If initialization fails, the LiveData is never set and nothing is recorded, so a blank scanner can't be diagnosed. The empty InterruptedException handler also clears the thread's interrupt status, which hides the interruption from anything further up that might check it.

I'll log each case with Log.e and the exception, using the class name as the tag and a separate message for each so the two causes can be told apart. In the InterruptedException branch I'll also restore the flag with Thread.currentThread().interrupt(). I'm not rethrowing or surfacing an error state to the UI. That would need new LiveData and observer changes, which is more than this fix needs. The LiveData still stays unset on failure, as it does today. A test should check that a failed future leaves cameraProviderLiveData unset without crashing, and that the thread's interrupt flag is set again after an interruption.